The VersionReader custom code action opens the downloaded version file to read the component version lines, but it never closes that reader. The file handle stays open after the action runs, and it leaks further if reading fails. The reader should always be released once the versions are read, on both the success and the error path, and the values it reads should stay exactly as they are today.

Right now the action saves the content at urlToVersionFile to a local File through ip.saveURLContentToFile. It then wraps that file in a BufferedReader over a FileReader and reads lines in a fixed order into installerVersion, clientVersion, agentVersion, utilVersion, mppVersion, runtimeVersion, mpioVersion, mpioWinxVersion, esmVersion and tekProfilerVersion. Nothing closes buffy. If readLine throws, control jumps to the enclosing catch blocks and the reader is abandoned there too. On Windows an open handle can also keep the saved file from being deleted or overwritten later, so the leak matters beyond tidiness.

I'll use try-with-resources around the reader, with the same reads inside it. I prefer this to adding a finally with a null check and a nested try around close(), because it closes on every path and keeps a close failure that follows a read failure as a suppressed exception. The existing outer catch blocks, including the FileNotFoundException one, should still handle whatever escapes, since the resource block sits inside that outer try. Read order and behaviour stay the same: a short file still leaves the trailing variables null. A test should check that a file with ten lines fills every variable in order, that a shorter file leaves the rest null, and that the file can be deleted afterwards, which shows the handle was released. Other parts of the project probably open readers in the same way and are worth a look.